The domain use cases, including the aggregate that bundles the basic remote control use cases, mark their injectable constructors with an unclearly named annotation, `eq.a_2`. They should use the standard JSR-330 inject annotation instead. That makes dependency wiring readable and no longer tied to an opaque identifier.

Today HiBasicRemoteControlAggregateUseCase imports `eq.a_2` and puts it on its constructor. That constructor takes fifteen use cases, such as GetSelectableProgramsWithCacheUseCase, GetActiveProgramUseCase and GetPairedSideStateUseCase, and the DI framework supplies them. The same odd annotation sits on many other use case constructors across the domain layer. What `a_2` means is unclear from its name, and readers have to look it up to see that it marks an injection point. I swap it for `javax.inject.Inject`. The class stays a data class with the same constructor parameters, so equals, hashCode and copy behave as before.

This has to happen in every use case that carries the annotation. Some files use the short imported name and others the fully qualified name. In the short-name files I also replace the import. The other files just get the fully qualified `@javax.inject.Inject`. Before removing `eq.a_2`, I still need to check that nothing else refers to it and that the DI setup recognizes `javax.inject.Inject`. A good test builds the dependency graph and checks that the aggregate and the other use cases still resolve.